Binding a null subject to the current thread can fail while only writing a debug message. This happens when a current user exists but has no principal. That diagnostic path should just log that a null subject was supplied and carry on without error.

In both bind paths of AuthorizationServiceImpl, the else branch handles a null subject. If currentUser is null, it logs a plain message. Otherwise it logs the user along with details taken from currentUser.getPrincipal(). That second message is cut off here, but it probably dereferences the principal, for example through a LoginContext cast and getSubject(). With a user that has no principal, that would throw from inside a debug log statement, and a logging line should never break the bind.

The smallest fix is to widen the existing null check in both places, so a null principal falls into the plain "Null subject supplied to bind current user" message. I prefer this to guarding inside the argument expression, because it keeps the message shape the same and matches how each branch already reads. Both the LoginContext and the Subject overloads need the same edit. A test should bind a null subject while the current user has a null principal, with debug logging enabled, and check that no exception comes back.